In the Bluetooth permission check of the device screen, the local flag is called `hasPermission` even though it is set to true when a permission is missing. This misleads anyone reading or changing the method. The name should say what the flag means, and the method's behaviour must stay exactly the same.

`hasBluetoothPermissions()` starts a boolean at false. On Android M and above it walks the permission array, including BLUETOOTH and BLUETOOTH_ADMIN, and calls `ContextCompat.checkSelfPermission` for each. On the first one that is not `PERMISSION_GRANTED` it sets the flag to true and breaks, then returns the flag's negation. Below M it returns true. The logic is right, but the variable is named `hasPermission` while it means the opposite. A comment already has to warn that "true here means at least one permission is missing", which shows the name is working against the reader.

I considered flipping the flag's meaning: start it at true and clear it on a denial. But that changes the early-exit logic and makes a behaviour change possible. Renaming the local to `missingPermission` keeps every condition, the break and the negated return exactly as they are, so the result cannot change. The existing comment then matches the name and can stay. The variable is local, so nothing else needs updating. A test should confirm the method still returns false when any listed permission is denied on M and above, true when all are granted, and true below M.